When the server answers with something that isn't the expected response, such as an HTML "busy" page, ZME_Connection.request swallows the parsing exception and carries on. Callers get no error. Uploading a photo can also leave the file handle open afterwards. Both failures should surface as a ZME_Error, and file handles should always be released.

Right now the catch block in ZME_Connection's request path only calls printStackTrace and then falls through. A non-JSON body like "<html>busy</html>" therefore never reaches the caller as an error, and whatever comes next runs on a bad response. I'll rethrow it as a ZME_Error with type "httpclient-Exception" and code -100005, and put the raw resp in the message so it can be diagnosed. The photo read does fin.read and then fin.close with no protection, so a failed read leaks the stream. Wrapping the close in finally fixes that. MultipartEntity.initUpload has the same leak, and it also returns false on error, which its javadoc reads as "not cancelled". It should close its FileInputStream in finally and throw an IOException instead. While I'm in MultipartEntity, I'll honour the bufferSize argument and compute the percentages in long so large files don't overflow.

For tests, I'll extend the error test with an HTML page and assert that a ZME_Error is thrown. In the multipart test, after the upload I'll list /proc/self/fd and assert that the uploaded file's canonical path is not among the open descriptors. That check depends on Linux.